In the download-complete handler, the autoplay default is a one-off local constant that is used once and then passed on. It adds a line of noise to the handler. Reading the extra with its default written inline would keep the handler shorter and easier to scan, with behaviour unchanged.

Right now the DOWNLOADED branch of FileDownloaderReceiver declares a final boolean AUTOPLAY_DEFAULT set to false. It then passes it straight to getBooleanExtra for the AUTOPLAY extra. Nothing else in the method reads it. The name says no more than a literal false would in that call, so I'll put false inline and drop the local. I'm choosing that over a class-level constant because there's no other use in this method to justify one. The order stays as it is: flag set before status, which the comment explains, then broadcastDownloaded with from_uri, to_path and autoplay. The same tidy-up seems to be going on elsewhere, such as the redundant local in AudioCacheService.onBind and the cast on getParcelableExtra in the loader receiver.

There's no edge case, because a missing extra still yields false. Any test should pin that down: a DOWNLOADED intent without the AUTOPLAY extra broadcasts autoplay false, and one with it set to true passes true through.